The job-backed future class refers to its coroutine job, its backing future and its future interface through unclear short names such as c1_2, d_2 and c_2, and calls members like l0, p, o and s. Nobody can tell what it depends on. It should read and compile against the real library types it wraps, with the same behaviour as now.

JobListenableFuture adapts a job to a listenable future. The job's completion callback drives the backing future. On a null exception it requires the future to be done already, because success carries no value and complete() has to have run first. On a CancellationException it cancels the future. On any other exception it sets the cause, or the exception itself when there is no cause, as the failure. Right now the wrapped types and the calls l0, s, p and o go through opaque names. I read them as kotlinx.coroutines Job, invokeOnCompletion, androidx.work's SettableFuture with create, set and setException, and Guava's ListenableFuture. I match them by role: the callback receives a nullable exception, the default argument is a factory, and the interface needs addListener.

The job is renaming only. The when branches, the require check and the cause unwrapping stay exactly as they are, and the delegated addListener and cancel keep their signatures. Other files are probably being cleaned up in the same way, so I still need to check that callers constructing this class compile against the real Job type. A test should pin down three things. complete followed by a normal job end yields the value. Cancelling the job cancels the future. A failing job surfaces the unwrapped cause through get.